The UI helper layer has too many overlapping utilities for the same work. Converting dp to pixels goes through `DensityUtil.dp2px`, `DensityUtil.dp`, `DimenUtil.dp2px` or `AppEnv.dp2px`, depending on the screen. Setting view visibility, text or click listeners by id goes through a loose `ViewHelper` in some screens and a separate `ViewUtil` with differently named methods in others. This fragment and its neighbours should each use the single consolidated density and view helper API. That keeps layout code consistent and lets the old duplicates be retired without breaking callers.

In this fragment, three places reach for the old helpers. The teacher-avatar block computes a 200dp size with `DensityUtil.dp2px`. `adjustLayoutMargin` sets margins with `dp2px` on either `wordLayout` or `picLayout`, depending on `type`. `updateRedDots` toggles the two red-dot images through `ViewHelper.setVisibility`. The helper layer is being consolidated. dp conversion becomes `DensityUtil.dpToPx`, and the by-id view helpers live in `ViewHelper.ViewUtil` under the names `setVisibility`, `setText` and `setClickListener`. The old entry points are being retired, so this file has to move to the new names or it will stop compiling.

Another approach would be to keep thin forwarding aliases under the old names so that callers need no edits. That would preserve the duplication this work aims to remove. Moving every call site in one sweep is noisier, but it leaves a single API. I keep every argument identical: the same dp values (200, 300, 100, 140), the same view ids, and the same `isWordComplete`/`isTalkComplete` → GONE/VISIBLE logic. Only the callee changes. The `defualtPic` misspelling is left alone so that this rename stays a pure swap.

The same sweep covers sibling screens such as `ChoiceTopicView`, `DubVideoFragment` and `ForeignTeacherFragment`, where `bindClick`, `setChildVisibility`, `setVisibilityById` and `setTextById` map onto the unified names. I still need to check that `dpToPx` rounds the same way `dp2px` did. Margin and avatar sizes could otherwise shift by a pixel. A test or screenshot check should confirm that the 300dp/100dp and 200dp/140dp margins and the 200dp avatar size come out unchanged. It should also confirm that the red dots still appear only for incomplete tasks.